The server result commands, including the timer-query result, still serialize and frame their JSON through the codec's older plain Gson and encoding entry points. They should go through the codec's type-adapter-aware Gson and its shared packing path, so every command produces and parses payloads the same way.

Today CMD25_ServerQueryTimerResult takes a Gson from JsonCodec.getGson() in both encode and decode. It builds a TimerInfoList from devid and timerList and frames the string with JsonCodec.encodeCommand(CMDByte, jsonString). The plain instance probably lacks the adapters that the timer types need. I switch both directions to JsonCodec.getTypeAdapterGson() and frame with JsonCodec.packCommand. Changing only one side would let encode and decode disagree, so both move together. I also prefer the codec's shared instance over registering adapters inside each command, because that would duplicate configuration.

The same swap applies to the sibling result commands: CMD17, CMD19, CMD23, CMD27, CMD2B, CMD2D, CMD2F and CMD35. Whether anything else still calls getGson or encodeCommand needs a look. A test should round-trip CMD25: encode a devid with a timer list, decode it, and check that devid and the list contents survive and that the command byte is unchanged.